The tests that check which icon is showing read it in two different ways. The list tests go through a helper that takes a row view plus a child id. The player tests can't use that helper for the play/pause button, because it is a view held directly rather than found inside a row. So they repeat the full Robolectric shadow lookup inline each time. I'd like one way to ask "which drawable resource is this image showing" that works for any image view, so the assertions read the same everywhere and the shadow plumbing lives in one place.

Right now shownIcon in GhostTestCase takes a View and an image id, finds the ImageView inside it, and returns the resource id that the drawable's shadow was created from. That shape only fits list rows. StoryDetail.play is already the image view itself, so PlayerTest spells out shadowOf(StoryDetail.play.getDrawable()).getCreatedFromResId() inline, three times, to check pause, then play, then pause again.

I could add a second overload that takes a bare ImageView and keep the row-and-id one. But two helpers doing nearly the same thing is the clutter I'm trying to remove. The cleaner option is to make shownIcon take just the ImageView and let callers find it themselves. List call sites become shownIcon(row(...).findViewById(R.id.storyplaystate)). That is slightly longer, but it is explicit about which view is inspected, and it works unchanged for StoryDetail.play. The cast to ImageView that the helper used to do goes away. That only compiles if findViewById's return type can be inferred as ImageView at those call sites, which I expect the project's SDK level to allow, but I should confirm it builds.

Every existing caller has to move to the new signature. That means the storyplaystate check in PlayerTest and the four checks in StoryListTest. All three inline lookups on StoryDetail.play switch to the helper. No behaviour under test changes, so the tests should pin down exactly what they did before. The same expected drawables must come back: pause while playing, play after pausing, and storyplay or storynotplay on list rows according to ApplicationEx.cur_pos.